When firmware is upgraded from the OTA page and the buds refuse it for low battery, the page does not show the headset's low-battery message. Headsets and unknown products should get the headset product's behaviour, so users see the correct reason for the failure.

Today `createProduct` in the OTA presenter takes the raw `ProductHelper.getDeviceType(productId)` string and loads `com.huawei.audiodevicekit.ota.base.` plus that string by reflection. That only works when the device type happens to match a class name exactly. Probably headset device types, and products with no known type, yield a string with no matching class, so the product comes out wrong or null and the buds' low-battery refusal is not reported with the headset message.

I would keep the reflection but put the name mapping next to `getDeviceType`. Speaker, EyeGlasses, NeckBand and Headphone pass through unchanged. Anything else, including an empty or unknown type, falls back to `DeviceConstants.DeviceType.HEADSET`. I still need to check that this constant matches an existing headset class in ota.base. A test should drive the upgrade page with the buds at 10 %, expect the ears low-battery toast, and confirm the firmware version is unchanged.